The generated schema classes, such as PaymentMethod_Schema, call Orma's runtime helpers through one-letter names. They use Schemas.b, Aliases.a, ColumnPath.d and ColumnPath.a, and on DatabaseStatement they use t, n and z. Nobody can tell from reading a bindArgs body or a constructor what is being registered, aliased or bound, so reviewing a column-position mismatch or an alias problem is guesswork. The schemas should call these helpers by their descriptive names: register, createPath, getAlias, add, bindLong, bindString and bindNull. Behaviour must stay exactly the same, with the same positions, the same null handling and the same aliases.

Today PaymentMethod_Schema creates its shared INSTANCE through Schemas.b. The no-arg constructor builds a root path with new Aliases().a("PaymentMethod"). The path constructor reads the table alias via rootPath.d(), and if rootPath is null the alias is null. The same constructor derives the nested params schema's path with rootPath.a("params", "PaymentMethodParams"). In bindArgs, lastInsert goes to position 1 through out.t. The nullable brandCode goes to position 2 through out.n, or out.z when it is null. The params foreign key goes to position 3 as a long or null. The BrowserInfo serialized by BrowserInfoStaticAdapter goes to position 4 as a string or null. The id is bound at position 5 only when omitId is false.

Nothing about that logic is wrong. The problem is that the method names carry no meaning. A reader has to already know that t binds a long, n a string and z a null, and that d returns an alias while a on a ColumnPath appends a child segment. The descriptive names say this directly, so each call site becomes self-explanatory. I considered leaving the calls alone and adding comments beside them. That would be worse: comments drift, and the same pattern repeats across Payment_Schema, PaymentParams_Schema, CarBox_Schema and the others. Calling the named methods fixes the readability at the source. Wrapping the short names in local helper methods is another option, but it would add indirection to every generated schema for no gain.

This is a pure rename, so the edge cases are about preserving behaviour exactly. The null checks before each bind must stay as they are, and so must the bindNull fallbacks. The positions 1 through 5 must not shift. The id must still be skipped when omitId is true. The null-path branch in the constructor must still produce a null alias and a null nested path. The associated schema must still get the path segment "params" with the table name "PaymentMethodParams". I also need to confirm that each descriptive method on the runtime classes has the same signature and semantics as the short one it replaces; that still needs a look in the runtime code. In particular, add must return a child ColumnPath, and getAlias must return the alias string.

The same substitution has to happen in every schema that uses these helpers. That includes PaymentParams_Schema, Payment_Schema, CarBox_Schema and any others that call Schemas, Aliases or DatabaseStatement. After the rename no call site should be left on the old short names. A grep for calls like .t(, .n(, .z( and .d( on these receiver types should help with that.

For tests, I want a round trip through a PaymentMethod whose brandCode, params and browserInfo are all null, and another where all three are set. Both should insert and read back to identical field values, including the browserInfo that is stored as TEXT. An aliased join from Payment through PaymentParams to PaymentMethod should still resolve its nested aliases and return the associated rows.